When the phone is rotated while the image crop screen is open, the screen can come back without a picture in it. Pressing Next still closes it as if a crop had been made, so the profile photo flow goes on with nothing cropped. On that empty screen, Next should do nothing and the screen should stay open, so the user never gets sent on with an empty crop. The profile photo test should also cover this case.

In ImageCropActivity, the branch that reads an image cached earlier (the camera path, which reads key "2" from ImageCache) sets imageLoaded to true before it checks the bitmap. If the cache holds nothing for that key, the crop view stays empty but the flag already says an image is loaded. Next checks that flag, so it finishes the activity as if the user had cropped something. After a rotation the activity is rebuilt and probably lands in this branch with nothing cached, which is how the empty screen appears in practice. I still need to confirm that rebuilt path.

The fix is to set imageLoaded only inside the bitmap != null block, next to the code that puts the bitmap into the crop view. The flag then means what its name says. I could instead add a null check in the Next handler, but that would leave a flag that is wrong for every other reader of it. Moving the assignment fixes it in one place. The other branch, which loads asynchronously, already sets the flag itself, so it should need no change. I will update the comment next to the assignment so it no longer says the flag is true when nothing is cached.

For the test, I will extend ProfilePhotoTest after the cover photo step. It opens the avatar edit menu again, taking item 3 because view and delete now come first. It returns a picked file and waits for the started crop intent. It builds ImageCropActivity from that intent with Robolectric, calls setup() and then recreate() to act as the rotation, clicks btnNext, and asserts that the activity is not finishing. That pins the behaviour the user sees, not the flag itself.